Every Robolectric test that drives a view model against the logged-in backend repeats the same Rx setup. At the start of each test it points the io and Android main-thread schedulers at trampoline, and after each test it resets the Rx plugins and clears the saved token. The copies are identical across many test classes, so they can drift apart, and a new test can easily miss a step. The wanted outcome is one shared piece of test setup that each class declares in a single line. Behaviour stays the same: work runs on the test thread, and both the plugins and the token are reset afterwards.

Right now BookingInvoiceTest, like the rewards, booking, RM-email and session tests, carries an @After reset() that calls RxJavaPlugins.reset(), RxAndroidPlugins.reset() and PreferenceHelper.INSTANCE.setToken(""). Each test method (in RewardsBackendTest, the @Before logIn()) also begins with the two setIoSchedulerHandler and setMainThreadSchedulerHandler calls that switch to Schedulers.trampoline(). The setup half lives inside each test body, except in RewardsBackendTest, where it lives in @Before. A test in one of these classes that leaves those calls out would run on real io and main schedulers while reset() still runs after it, which is a trap.

I'm going to put both halves into a JUnit rule, RxOnTestThread, in the com.eldevex.damacagentsapp.android package next to LoggedIn. It sets the two handlers before the test and, in a finally block, resets both plugins and clears the token. I prefer a rule to a shared base class because these tests already use @RunWith(RobolectricTestRunner.class) and some have their own @Before, such as logIn() in RewardsBackendTest. A rule adds no inheritance and can stay public final as a field. One ordering point: RewardsBackendTest's @Before calls LoggedIn.sessionRetrofit. JUnit rules wrap @Before, so the handlers are in place before that runs, and that matches the old order where the handlers were set first.

Each class then loses its PreferenceHelper, Rx plugin, Schedulers and After imports and gains Rule and RxOnTestThread. The test bodies otherwise stay as they are. Nothing new needs testing beyond these suites. They should behave exactly as before, with synchronous results on the test thread and no token leaking into the next test.